When the network state flips several times in quick succession, the delayed network check runs once for every broadcast instead of once. The check should be debounced: however many changes arrive, it should run a single time, 6 s after the last one.

Right now onReceive builds a fresh Handler on every broadcast, then calls removeCallbacks(networkRunnable) on it before postDelayed. A brand-new Handler has nothing queued, so that removal cancels nothing. Runnables posted through earlier Handlers stay on the Looper and each one fires 6 s after its own broadcast. On top of that, networkRunnable is an instance field. If the receiver is instantiated per broadcast, which is probably the case for a manifest-registered receiver, the earlier runnable is a different object, so removing by reference would miss it even on a shared Handler.

I'll keep one static Handler, created lazily on the first onReceive. Because the runnables differ, I'll clear it with removeCallbacksAndMessages(null) instead of removing by reference. That is acceptable only if this Handler is used for nothing else, so it must stay private to this receiver.

The Handler binds to the Looper of whichever thread first runs onReceive, normally the main thread. The lazy null check is unsynchronized, which relies on onReceive running on a single thread.

A test should fire several broadcasts within 6 s and check that the runnable runs exactly once, 6 s after the last broadcast.